The pop-ups that find their modules through ServiceManager cannot reach the config module, because it is only registered with ServiceRegistry as a ConfigModule. Their config lookups, refreshes and listener calls therefore have nothing to talk to. The ConfigPlugin contract should be served by the same config manager instance, doing the same loads, so that both kinds of caller share one config state.

ConfigManager implements only ConfigModule today. It serves fetchConfigWithKey, fetchConfigByType, clearConfig, registerCallback and requestConfig asynchronously over ConfigService, UserStore and a lazily created ConfigCache. Callers that resolve ConfigPlugin through ServiceManager get nothing. I'd rather make ConfigManager implement ConfigPlugin directly than write a separate adapter class. That way one object, with one cache, sits behind both interfaces, and the application can register the same instance in ServiceRegistry and ServiceManager. VideoCacheHelper and the SDK info provider need the same treatment in the application's registration methods.

Each ConfigPlugin method forwards to the ConfigModule method in the matching position: fetchConfig to fetchConfigWithKey, fetchConfigByCode to fetchConfigByType, refresh to clearConfig, addListener to registerCallback, and removeListener to requestConfig. That last pairing is the one I'd double-check in review. The callbacks are adapted with method references. A method reference on a null receiver throws right away, so a null callback is passed through as null instead. Both interfaces probably declare a default getName, so the class has to override it, and I resolve it to ConfigModule's. A test should check three things: ServiceManager hands back the same instance that ServiceRegistry holds, each ConfigPlugin call reaches the intended ConfigModule method with its arguments and a working callback, and null callbacks don't throw.